The disabled-tab handler for the home screen mission tabs still refers to a PICKING tab type, while the home view state's pickup tab is PICKUP. Pressing a disabled pickup tab must log to analytics and show the unavailable sheet, just as for delivery.

MissionTabSelectionHandler switches on HomeViewState.MissionTab.Type. For DELIVERY and PICKING it emits AnalyticsEffect.DisableButtonModePressed with type.name, then BottomSheetEffect.MissionUnavailable with the shared title and message. The home mapper builds the pickup tab with Type.PICKUP, and the rest of HomeViewState is being renamed in the same pass. So this branch probably no longer matches a real value, or no longer compiles. The fix is to match on PICKUP in that branch and update the KDoc to say DELIVERY and PICKUP share title and message. DELIVERY_EMPTY keeps its alt texts.

One side effect: because the analytics payload is type.name, the pickup event now carries "PICKUP". Any dashboard or filter that expects "PICKING" still needs a look. Other references to the old name across the module also need checking. A test should press a disabled PICKUP tab and check that the analytics effect, with "PICKUP", is emitted before the MissionUnavailable sheet.